Some methods in the Operations class carry local variables that add nothing. In getURL, the incoming ConnResult is copied into a second local only so that local can be returned. markers2map copies its parameters into final locals purely so the anonymous Handler can use them. The comment-author lookup and the comment-count parsing store values in temporaries that are read once and never used again. This noise makes the code harder to read and review. I want these spots tidied up with behaviour left exactly as it is.

Right now getURL starts by assigning cnr to a local named ret and ends by returning ret. Nothing in between reassigns ret, because the method works on cnr directly, so returning cnr gives the same object. markers2map copies where, isMy and update into w, isMy2 and update2. That was the old requirement for capturing variables in an anonymous inner class. The Handler subclass only reads them, and the parameters are never reassigned in the method. So they are effectively final, and with Java 8 or later source level the Handler can refer to them directly. I still need to confirm the project's source compatibility allows this, because on Java 7 the compiler would reject it.

The other two spots are simpler. In the loop that reads from_uuid from the messGet cursor, the string goes into a temporary, is copied into ret, and the loop breaks. I can assign ret straight from c.getString. In the parsing of comment counts, each loop pulls sku[i] or skk[i] into a local kuu only to use it as a map key. I can pass the array element directly to hNcommentsUUIDs.put and hNcomments.put. The index bounds stay exactly the same. The first loop still runs to skv.length, and the second still clamps maxk to skk.length. Any out-of-range behaviour from the first loop when sku is shorter than skv remains, and I'm not touching it in this cleanup.

I considered marking the markers2map parameters final explicitly, but that signature change buys nothing once capture works. There are no call-site changes, because no signatures change. A test would check that getURL returns the same ConnResult instance it was given. It would also check that markers2map still sets updateMyMarkers or updateMarkers according to isMy and update, and that the comment maps fill with identical key/value pairs.